Deleting a photo from the full-screen viewer with the recycle bin turned on should leave a copy in the bin and remove the original file. Today the original can stay on disk even though the viewer animates it away. Users expect the bin to actually take the file, or the deleted photo keeps reappearing in the gallery.

In the viewer's delete path, when `config.useRecycleBin` is set and the path is not already under `recycleBinPath`, the code calls `movePathsInRecycleBin` and then only runs `animateDeletion` in the callback. That helper probably copies the file into the bin rather than moving it, so the source is never removed. The permanent-delete branch already calls `deleteFileItem`. I will reuse that call in the bin callback, `deleteFileItem(item, false, true)`, and run `animateDeletion` in its completion. That way the page is only animated away after the original is really gone. I will also correct the comment so it says the file is copied and then the original deleted. Files already inside the bin keep going down the permanent branch.

The test opens `ViewPagerActivity` on one of two photos in a folder. It picks the delete menu item and confirms the dialog. It then waits until the original no longer exists and the adapter shows one page. It checks that the copy sits under `AppConfig.getRecycleBinPath` at the original absolute path. It also checks that the DAO lists exactly one trashed entry.